The scene-loading helpers for the home screen do not compile against HomeViewModel. They call `.set()` on the loading and current-scene flows, use an outdated string resource and repository method, and are private, so other code cannot use them. The helpers need to build again and be callable from elsewhere in the module.

Right now fetchAndSaveScene is a private extension on HomeViewModel. It sets loading, calls checkLaunchDate, fetches the fitness scene through getOrCreateFitnessScene with R.string.title_fitness, stores it in currentScene, and reloads the check-in items. It uses `.set()` on the flows, but those are StateFlows, which have no setter. R isn't imported either. The repository method, the string name and the checkLaunchDate call also need to match what HomeViewModel and SceneRepository actually provide, which I'll confirm. I'm exposing loading and currentScene as MutableStateFlow, making sceneRepository public, and switching to `.value =` with R.string.fitness_scene_name and getOrCreateDefaultScene. checkLaunchDate gets called through the HomeViewModel qualifier, and that form still needs a check.

fetchScene and reloadCheckinItems get the same visibility change to internal. The try/finally has to stay, so that loading goes back to false even when checkLaunchDate or the fetch throws. A test should pin that case down, and also check that currentScene holds the returned scene on success.